When a screen changes its header background through setHeadLayoutBgColor, the default back arrow keeps the tint set for the normal header, which uses the common_head_text color. On a light header, such as one a new location-picking screen may use, the arrow can then fade into the background and become hard to see. The default back arrow should stay readable whatever header color a screen picks: dark on a light header, and the usual head text color otherwise. Screens that set their own back icon should keep it unchanged.

Today initHead loads abc_ic_ab_back_material, wraps a mutated copy, tints it with R.color.common_head_text and hands it to ivBack. That drawable lives only in a local variable. setHeadLayoutBgColor then only resolves the color resource and sets it as mHead's background. So a subclass that switches to a light header is left with an arrow tinted for the default header, and nothing re-tints it.

I'll keep the wrapped drawable in a field, mBackArrow, and re-tint it inside setHeadLayoutBgColor from the resolved color's luminance, using ColorUtils.calculateLuminance. Above 0.6 it becomes Color.DKGRAY; otherwise it goes back to common_head_text, so switching back to a dark header restores the default. I'm doing it here, not asking each activity to tint ivBack itself, because every screen that changes its header color goes through this method and would otherwise repeat the same logic. The Color class must already be imported; the ColorUtils import is new.

Edge cases: if the drawable failed to load, mBackArrow is null and I skip the tint. If a subclass replaced ivBack's image, ivBack.getDrawable() no longer equals mBackArrow and its custom icon stays as it is, which is why I compare by identity. The 0.6 cutoff is a judgement call, and mid-tones near it may still be borderline. A test should check that a white header gives a DKGRAY tint, that a dark header keeps common_head_text, and that a custom back icon is left alone.